The album grid misbehaves in several ways. When the service rebinds while the album list is still loading, a second loader can start, and the albums appear twice. The adapter is filled from a background thread, which can crash the grid or leave it out of step with its data. Albums whose artist is empty are not reliably treated as compilations or sorted by name. Recycled cells can keep an old cover size. Cover lookups can fail when the cache changes underneath them. The grid should load once, fill safely, and show every cell at the right size.

Today the service-bound callback checks whether the adapter is empty and whether list_is_available is false, and if both hold it starts an anonymous Thread. That thread waits and then calls ErnisRemoteActivity.get_albumList(sorting), feeds every response into adapter.foundTag, and calls adapter.searchDone() and pokes startpositionSet. Nothing stops a second bind from passing the same checks while the first thread is still waiting, because list_is_available is probably only set later. So two loaders can run, and the albums get added twice. The whole adapter mutation also happens off the UI thread. An adapter whose count changes without notification on the main thread is a classic source of "adapter content changed" crashes in a GridView.

For the duplicate start I'll add a plain boolean, loader_started, set just before the thread is created and checked together with !list_is_available. The check and the set both run in the bind callback, which runs on the main thread, so a plain field is enough and no lock is needed. For the mutation I'll keep the background thread for its waiting loop, and move the fetch-and-fill block into runOnUiThread. That way foundTag, searchDone and the scroll message all run where the grid reads the adapter, and the grid sees the new count only together with the refresh. Another way would be a Handler message per item, but one runnable keeps the code's order and is simpler. If get_albumList itself is slow, it now runs on the UI thread. I'll still need to check that it only reads already loaded data and does no network work.

The compilation logic compares artist with == "" and != "". That is reference equality, so it works only when the string happens to be the interned literal. An empty artist parsed from the response is usually a distinct object, so compilations get the wrong section letter and the wrong text layout. Switching both places to length() checks fixes this. It assumes artist is never null, and the existing != "" path already dereferences nothing, so I should confirm that the response always yields a non-null string.

In getView a recycled convertView is reused unless updateConvertView is set. But cover_Size_Grid_View can change, probably on rotation or a column change, and a recycled cell then keeps the old width. I'll also inflate again when convertView.getLayoutParams().width differs from cover_Size_Grid_View. This relies on the inflated layout params carrying the cover size as a width, which the code that sets up an inflated cell should do. Worth verifying.

memcache is a plain HashMap touched from getView on the UI thread and from LoadPhotoTask's background work. I'll wrap it in Collections.synchronizedMap. I'll also replace the containsKey-then-get pairs with a single get into a local SoftReference. Between containsKey and get another thread could alter the entry, and the old code would then throw a NullPointerException on get().get(). A single lookup plus a null check closes that window. The cleared-reference case still falls through to the existing blank-and-reload path.

Tests should check that a second bind while loading produces no duplicate albums. They should check that the adapter count changes only on the main thread, and that an empty artist built at runtime, for example through new String(""), counts as a compilation in both section building and cell text. They should also check that changing the cover size makes recycled cells inflate again, and that a cache miss and a cleared soft reference both show the blank cover and schedule a load.